The owner-panel GUIs, including the doubles players list, copy values like the page number into extra final locals purely so the screen-handler lambda can capture them. The copies add noise. The lambdas should use the original values directly, and the handler ids must stay the same.

Right now the method builds the inventory and then copies `page` into `pg`. The lambda passed to `class_747` captures `pg` and builds the handler id "owner_doubles_players:" + pg. The comment says the copy exists so the lambda can use the value. But a Java lambda can capture any effectively final local, and an explicit final copy only matters if the original is reassigned. So before using `page` directly I need to confirm that nothing in this method assigns to it after it is declared. If something does, the direct capture won't compile.

The same pattern appears in the players, rewards, 2v2 teams and banned GUIs. I'll drop the copies there too. In the banned variants the lambdas capture `category` and the clamped `safePage`, not the raw page, so those tags keep the clamped value. I'll trim the comments so they no longer give the old reason. The resulting handler id strings should be character-for-character the same, so a test only needs to check that each GUI still opens with the same id for a given page or category.